Our pull-to-refresh handlers still take the old `refresh.RefreshEvent` type as their parameter. The refresh layout actually hands its listeners a `RefreshLayout`, so these method references probably no longer fit the listener they are passed to. Each screen's reload-on-pull should keep working after the refresh library upgrade.

In this activity, `reloadComments(RefreshEvent event)` resets `pageIndex` to 1 and asks the presenter for the first page of the column's comments. It ignores its argument, so nothing in the body relies on `RefreshEvent`. The method is probably passed as a method reference to the refresh layout's refresh listener. If that listener's callback now takes a `com.scwang.smart.refresh.layout.api.RefreshLayout`, the reference only compiles when the parameter type matches. Changing the parameter type and its import is the smallest fix. Wrapping the call in a lambda or keeping an adapter class for the old event type would also work, but the body never used the event, so those add nothing.

The same handler shape appears in many screens: the invoice, feedback, gift, month ticket, hurry, editor, comment, manage, chapter list and column screens. Every one needs the same swap, or the build breaks wherever the old type remains. I still need to check where the `setOnRefreshListener` calls are wired. I also need to confirm that no code anywhere still imports `refresh.RefreshEvent`. A useful check is that a pull on this screen resets `pageIndex` to 1 and reloads the first page.